When a save cannot even start its transaction, for example because the pooled connection it receives is already closed, the caller gets a NullPointerException instead of a CDXException. Failures like this should reach the caller as the operation's own CDXException, so they can be handled like any other failed save.

Each BaseManager operation starts with tx null and calls s.beginTransaction() inside a try. Its catch of HibernateException calls rollback(tx), which currently calls tx.rollback() unconditionally. If beginTransaction itself throws, tx is still null. The rollback then throws a NullPointerException, which its HibernateException catch does not handle, so the NPE replaces the real error. I am guarding rollback so that it does nothing when tx is null. That is simpler than adding null checks in every caller, and the caller's own catch block then goes on to throw its CDXException.

The test needs a transaction that genuinely fails to begin. I get a session, close its underlying connection and hand it back through closeSession, so a later save probably receives that dead connection. Then save(new AuditVO()) must throw a CDXException, not an NPE. The test expects DATA_FLOW_TYPE_MISSMATCH, and I still need to check that this is the code save's catch actually throws.